The timer list comparator orders items by their sorted position through a helper named only `b.f.a.a.a.S`. That name says nothing about what the comparison does. The sort should depend on a clearly named, well-known comparison utility, so readers and maintainers can tell what ordering is applied.

Right now `TimerItemPositionComparator.compare` casts both arguments to `TimerItemWithAlarmItemList`. It takes `getTimerItem().getSortedPosition()` from each and hands the pair to `a.S` from the `b.f.a.a.a` class. The result reads like a plain ascending comparison, but the helper's name is unclear. Anyone reading the sort has to go and find `S` to learn its semantics, including how it treats nulls. `DescendingIntComparator` and `AlarmTargetComparator` call the same helper. I want to switch all of them over together so no caller of the opaque helper is left behind.

I'll use `ComparisonsKt.compareValues` from `kotlin.comparisons`. It is a standard, documented comparison that orders null before any non-null value, and the Kotlin stdlib is probably already on the classpath. I'm not writing a hand-rolled `Integer.compare`, because that would have to assume the position is never null. The cast behavior and the argument order stay exactly as they are. A test should pin down that items come out in ascending order of sorted position and that equal positions compare as 0.